The toasts in the module documents details screen (no internet for score sync, scores synced, scores sync failed) pass a bare 0 as the duration argument. That works, but it hides the intent and is easy to misread. They should state the short duration by its named Toast constant so the code reads clearly and matches Android conventions.

In ModuleDocumentsDetailsActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the sync click handler, when there is no connection (Strings.noInternetSync). The other two are in the result handling of the score sync task, for success (Strings.scoresSynced) and failure (Strings.scoresSyncFailed). A bare 0 works only because it happens to equal the short-duration constant. A reader has to know that, and lint may also flag the call, since the duration parameter expects one of the named Toast values.

I will replace each 0 with Toast.LENGTH_SHORT. That constant has the same value as 0, so behaviour is unchanged: same messages, same short duration, same branches. I am not switching any of them to LENGTH_LONG, because that would change what the user sees, and the task is about readability. The try/catch around the result toasts and the row re-marking afterwards stay as they are. No test can tell the two apart at runtime. At most I would check that the code compiles and that the toasts still appear briefly in each of the three cases.